Tapping a recommended drama on a theater detail page currently opens another detail page for it. Users want that tap to start playback of the drama directly, skipping the extra detail screen. The test should expect playback to open, carrying the tapped drama's theater id.

Right now the test for a recommended drama on the detail page waits for the next started activity to be TheaterDetailActivity. It then checks that the intent carries the drama's theater_parent_id under "key_theater_id". The behavior is meant to change so the tap launches the player, ShortVideoActivity2, instead of another detail screen. This file is only the test, so the click handler for the recommended list in the detail activity probably still needs to be pointed at the player. I need to check that separately.

I'll rename the test to aRecommendedDramaOnADetailPlaysIt and keep the same flow: open a detail, wait until m_recycler_view has items and children, tap, then poll both the activity's and the application's shadows for the started intent. I'll match on ShortVideoActivity2's class name. I'll assert that theater_parent_id arrives under the "theater_id" extra, which is probably the key the player reads. Getting the key wrong would give 0 and fail the assertion.